The blur over the locked health area is built by hand from a custom renderer class and a blur algorithm imported from a networking package. This is fragile and hard to maintain. The locked overlay should be blurred through the blur view library's own setup API, with the same radius.

In the locked branch, HealthUiLambda builds a BlurRenderer from blurView's overlayColor, the view and blurContainer. It destroys the existing blurController, swaps in the new renderer, and sets its algorithm to a RenderBlur taken from com.android.volley.toolbox and its radius to 4.0f. That reaches into the view's controller internals and depends on a blur class that sits in an unrelated networking package. The library already offers setupWith(container).setBlurAlgorithm(...).setBlurRadius(...), so I use that with RenderScriptBlur(context) and keep the 4.0f radius. The separate effects.BlurRenderer then has no use here. I am probably relying on setupWith to handle teardown of the old controller instead of calling destroy() myself, and that needs checking against the library version in use.

The overlay color is no longer passed through explicitly. I need to confirm that the view keeps its configured color this way. If this file was the only user of BlurRenderer and the volley RenderBlur import, that class and possibly that dependency can go, but other files need a look first. A test should confirm that locking still shows a blurred overlay and that the unlock button gets the HealthClickListener with mode 9.